The player view reads the interactor's current autoscroll, repeat index and speed through Java-style getter calls. The interactor now exposes these values as Kotlin properties, so the view has to read them that way. The view must keep building, and its speed, repeat and autoscroll controls must still show the right initial and refreshed settings.

KoranPlayerView reads the interactor's current autoscroll, repeat index and speed in two places. One is at construction, right after inflating the layout and calling refreshState. The other is in the settings refresh, after interactor.initSettings(). Both use getCurrentAutoscroll(), getCurrentRepeatIndex() and getCurrentSpeed(). The interactor is being changed to expose these as read-only Kotlin properties, probably backed by values it keeps in sync. So the explicit getter calls either stop compiling or read oddly from Kotlin. I switch both call sites to currentAutoscroll, currentRepeatIndex and currentSpeed. I leave the order untouched, which matters in the settings refresh: the comment says the values must be read after initSettings.

Each property needs to return the same kind of value the old getter did, so refreshSpeed, refreshRepeats and refreshAutoscroll keep their signatures. Any other callers of the old getters, such as other views or tests, probably need the same update and I still have to search for them. A test should check two things: that the view shows the interactor's values on creation, and that it shows the updated values after a settings refresh.